The app already supports opening specific eggs through deep links of the form egg://easter_egg/..., but nothing in the test suite checks that this works. A link for a known API level should open that release's easter egg, a link for an unknown level should open nothing, the rocket_launcher path should open the rocket launcher, and a cat_editor link with a number should open the cat editor seeded with that number. I want these behaviours covered by tests so that routing or parsing changes cannot break shared links without anyone noticing.

The intent handling probably already lives in EasterEggsActivity, so the work is pinning it with a Robolectric test in the existing launch test class, next to the Neko permission test. I build the activity through Robolectric.buildActivity with an ACTION_VIEW intent for egg://easter_egg/api/24 and call setup(). That exercises the onCreate path. Then I send further links through the same ActivityController with newIntent. That exercises the path taken when the activity is already running, and it avoids building four separate activities. If either path is not wired up, this layout should show which one.

For api/24 the next started activity should be com.android_n.egg.PlatLogoActivity. I compare class names on the started component, which is how the other launch assertions are probably written. For api/99 I expect no start at all. Because getNextStartedActivity consumes the queue, the earlier assertion has already drained the first start, so a null here really means nothing new was launched. That is the edge case worth pinning: an unknown level must be ignored quietly rather than fall through to some default egg. The rocket_launcher path should start com.android.launcher2.RocketLauncher.

The cat editor is harder, because it may not be reached through a started activity. As far as I can tell the seed lands in SentinelValue.catEditorState. The name is unclear to me, but that is where the parsed value is observable, so I assert that its seed equals Long.valueOf(42L). This checks that the trailing path segment is parsed as a long. Since that state is static, it could leak between tests, which is worth keeping in mind. The only other edits are imports for Uri, RocketLauncher, ActivityController and SentinelValue, and the test should need no production changes.